The item-click listeners on the departure and destination airport fields name their parameters arg0 and arg1. That tells a reader nothing, unlike similar handlers around the app. I want these callbacks to read clearly: the adapter view and the clicked row should be named for what they are. Behaviour must stay exactly the same.

Both listeners, on autoDeparture and autoDestination, take the selected suggestion from arg0.getItemAtPosition(pos). They cut it to its first three characters, the airport code, and write that back into the field with setText(..., false) so the filter is not triggered again. The code works, but arg0 and arg1 are opaque. They are the parent AdapterView and the clicked row View, so I'll call them parent and view, which matches Android's own naming for onItemClick. The same kind of renaming is going on in other classes, such as event in a touch listener and activity in the request constructor, so this keeps the naming consistent.

This is a pure rename. pos and id keep their names. The cast to String, the substring(0,3) and the setText call stay exactly as they are. The view parameter is still unused. Suggestions shorter than three characters would still fail in substring as before, and I am not changing that here. No callers are affected because the names are local to the anonymous classes. A test would only need to confirm that picking a suggestion still leaves the three-letter code in the field.